The splash view-model store provider is written against short, opaque names such as g0, i_2, a, h_2.b and l(). Nobody can tell what it does without tracing them. It should use the real AndroidX lifecycle and Kotlin runtime types, so the splash code reads clearly and matches the sibling classes being updated alongside it.

Today SplashViewModelStoreProvider extends i_2 and implements a<g0>. Its invoke() calls activity.l() to get the store and passes the result to h_2.b with the message "viewModelStore". Going by its own comment, it hands the activity's ViewModelStore to the lazy view-model lookup and does a null check that names the property. The behaviour is fine. The trouble is that every name is opaque. The neighbouring splash classes (EmptyAction, SplashFetchAction) and ApkDownloadTask are moving to Lambda, Function0, Unit and Intrinsics, so this one should move with them.

I'll type the class as Lambda<ViewModelStore> implementing Function0<ViewModelStore>. invoke() will call getViewModelStore() and then Intrinsics.checkExpressionValueIsNotNull with the same "viewModelStore" message, so the fail-fast behaviour is unchanged. SplashActivity's lazy setup still needs a look to confirm it expects exactly this Function0 type. A test should check that invoke() returns the activity's own store, and that a null store fails with the message naming "viewModelStore".